UserAuthProviderFactory is declared against the unclear types b.a.d_2 and javax.a.a_2 rather than Dagger's factory interface and the standard javax.inject provider type. It should be typed against the real Dagger and javax.inject APIs, matching the other factories, so it compiles against those libraries and reads clearly.

Right now UserAuthProviderFactory implements b.a.d_2. Its serviceProvider field, and the parameter of the static provideInstance, are both typed as javax.a.a_2<UserAuthPreferences>. It is unclear what those names are meant to be, and they are not the types the rest of the injection setup expects. The behaviour itself is simple: provideInstance calls serviceProvider.get() on every call and wraps the result in a new UserAuthProvider. That logic and its comment stay as they are.

I'll swap in dagger.internal.Factory and javax.inject.Provider, written fully qualified in place. This file already spells types out inline, so it gets no new imports. Sibling factories get the same treatment, including HasUserEmailCheckFactory and CheckoutContactProvider_Factory, which consume Provider<UserAuthProvider>. Any leftover short-name references elsewhere still need a look.

A test should confirm two things. The class is assignable to Factory. Each provideInstance call invokes the provider again and returns a distinct UserAuthProvider.